When someone long-presses their own fresh text in the job chat, the options dialog offers 撤回 among its actions, but nothing checks that each option fits on one line. Labels can wrap or look cramped, and the dialog is never captured for review. The option labels should each sit on a single line.

In the chat test, after the seeker's reply "好的，马上发" shows up as the second history row, I want to long-press that row's chat_item_layout_content. That should open the message-options dialog for one's own fresh text, and that dialog includes tv_opt_revoke and tv_opt_copy. Today the test goes straight on to the company's socket-only answer, so nothing exercises this dialog's layout. The fix to the dialog's sizing or label styling probably lives in a layout or dialog class elsewhere. Whatever it is, this test is where the result gets pinned. It probably comes from the same effort as the report-menu and site-offer screenshots in the browse tests.

In the test, I idle the looper and then take the latest dialog from ShadowDialog. I screenshot its decor view as "chat-jiedian-message-opt" so a person can see it. Then I assert that the revoke label's getLineCount is 1. Finally I tap copy, which closes the dialog without changing history, so the later steps still run against the same state. Copy is the better choice than revoke, since revoke would remove the message the rest of the flow depends on.